When the app checks for a new version and the network request fails, nothing tells the user; the error only goes to the stack trace. Also, a malformed version response can leave stale or partial "latest version" state behind. The user should see the check-failed message, and bad data should never look like a valid update.

The version check has two weak spots. In the request's onFailure callback, the code only calls printStackTrace, so a failed check looks to the user like the app simply did nothing. The parse path already shows R.string.check_new_version_exception on a JSONException, so I reuse that same toast in onFailure to keep the messages consistent. The parser also assigns mLatestVersionCode first from "code", then reads "update", "download" and "force". If a later field is missing, the exception fires after the code is already set. Any logic that compares mLatestVersionCode against the installed version could then see a newer code paired with old or empty update and download values.

I read "code" into a local variable and assign it to mLatestVersionCode only after every other field has parsed. The code then acts as a commit marker. The other fields can still be partly overwritten, but they are ignored unless the code changes. The alternative is to parse everything into locals and commit all at once. That is cleaner, but this narrower change covers the comparison that matters. I still need to check how callers use mLatestVersionCode. A test should feed JSON that has "code" but no "download" and assert that mLatestVersionCode keeps its previous value and the toast appears.